The preference setters still take the old `AppPreferences` host type and call the top-level `recordNow`. The preferences class is now `AppSettings`, and change recording goes through `LocalChangeRecorder`. Update `IntOrFlagSetter` so it compiles and keeps recording the water notification change only after the write succeeds.

Right now `IntOrFlagSetter` holds a host typed as `AppPreferences`. In its int branch it casts the value, writes `reminderEndMinute` through `FastingPrefs.getInstance(host.appContext)`, and then calls the free function `recordNow("water_notification")`. The settings class is being renamed to `AppSettings`, and recording now lives on `LocalChangeRecorder`. So this file needs the new host type, and the import and call need to point at `LocalChangeRecorder.recordNow`. I could add a top-level forwarding alias, but that would leave two ways to record a change. The sibling setters and getters switch the same way, so I'll do this file directly.

The behaviour has to stay as it is. The cast comes first, then the write, and recording happens last, so a failed cast records nothing. The key string stays the same, and the other branch stays untouched. Callers that construct the setter probably need their argument type updated. A test should check two things. First, a valid int updates `reminderEndMinute` and records "water_notification" exactly once. Second, a non-int value throws without recording anything.